Our Robolectric UI tests never check that an exercise's photo actually opens. A user can tap an exercise thumbnail in a workout, both in the client's workout detail and in a free workout, to see the picture full-screen. Nothing verifies that the viewer appears, that it draws the downloaded image and not just an empty black backdrop, or that tapping "Tap pentru închidere" closes it. I want a shared test helper that does this, and I want the existing workout tests to call it. A regression here would otherwise ship unnoticed.

The shared test utilities file already has helpers for waiting on text, running activities and taking screenshots, the last by drawing a view into a Bitmap on a Canvas. It has nothing for the photo viewer. The thumbnail has no text and no content description, so I can't find it by text. I'll write a SemanticsMatcher for a node that has an OnClick action and has no Text, no ContentDescription and no Role. Buttons and other labelled controls carry one of these, so the match should be the bare clickable image. It is still a heuristic, so I take the first match. I wrap performScrollTo in runCatching because the node may not sit inside a scrollable container.

The viewer opens as a dialog. Checking that the dialog is showing is not enough, because it shows before the image loads. So I'll take ShadowDialog.getLatestDialog(), make sure it is showing and that its decorView has a non-zero width, and draw that view into an ARGB_8888 bitmap. Then I poll with waitFor until the centre pixel is no longer Color.BLACK. The stub serves a grey PNG, so a non-black centre means the photo really rendered over the backdrop. This assumes the image is centred, which it should be in a full-screen viewer. After that I tap "Tap pentru închidere" and wait until the latest dialog is no longer showing.

Other changes come along with this. The helper needs imports for Color, the semantics types, onFirst, onNodeWithText, performClick and performScrollTo. ClientWorkoutsTest calls it after "Alergare pe bandă" appears, before starting the workout. FreeWorkoutTest calls it after the second exercise is added. The stub probably has to serve a photo URL and PNG bytes for those exercises, and that needs checking. The existing assertions that follow in both tests must still pass once the viewer has been closed.